The insurance list item binding sets its claim date, insurant and value texts through a locally defined text adapter. Other bindings import that adapter from different packages. The binding should use the standard data binding TextView adapter instead, so every list binding sets text the same way.

Right now the insurance item binding calls TextBindingAdapter.setText for titleText, subtitleText and valueText, imported from a bare adapters package. Sibling bindings import a class with the same name from adapters, app.binding or app.adapters. That duplication makes it unclear which helper is in use and whether they all behave alike. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll point the import and the three calls at androidx.databinding.adapters.TextViewBindingAdapter. The other bindings get the same swap. I'm not writing or keeping a wrapper, because a wrapper would just add another variant. The icon and status calls stay as they are.

The edge cases are null and unchanged text. The library adapter probably skips the update when the text is equal and treats null as empty, which may differ from the old helper, so I need to check those semantics. I also need to check whether anything still imports the old adapters before deleting them. A test should bind a null insurant and an identical claim date twice, then confirm the displayed text and that the text is not reset.